When a foldable device reports a window layout change, such as a fold opening flat, it is handled on a background thread. That handling replaces the home screen and updates UI state, which must happen on the main thread. Layout changes should be handled on the main thread so the screen swap works and the fold state is reported correctly.

Right now MainActivity registers layoutListener with windowInfoTracker using an executor built from Executors.newSingleThreadExecutor(). Every WindowLayoutInfo therefore arrives on that worker thread. handleWindowLayoutInfo goes on to replace the home screen, which is view and fragment work and belongs on the main thread. The comment near the registration also describes the listener as using a single-thread executor, so it needs updating as well. The simplest fix is to make the executor post to the main looper: new Handler(Looper.getMainLooper())::post. I prefer this to keeping the background executor and hopping to the UI inside handleWindowLayoutInfo, because every callback then lands on the right thread and the listener code stays unchanged. It also drops a thread that is never shut down. After this, the Executors import is unused and can go, and Handler and Looper need importing if they are not already.

A test should feed a FLAT FoldingFeature through an overridden WindowInfoTracker and start the activity. After idling the main looper, it should assert that the feature was read on the main looper's thread and that isFoldableOpen() returns true. It must reset the tracker afterwards.